The view tests each build their own plain activity and screen, and each moves frames forward in its own way. The animation and helper tests pause frames and keep private stepping loops. The custom-view test does not pause frames and just idles the main looper. So frame timing differs between these tests and from Host-driven screen tests. I want every standalone view test to get its screen and advance time the same way Host does, without repeated setup code.

Right now CustomViewsTest builds an Activity through Robolectric, puts a FrameLayout in it as the content view, and calls ShadowLooper.idleMainLooper() after adding a view so layout runs. That holds for the ViewPager scroll-duration test and the SlideFrameLayout yFraction test. Unlike AnimationsTest and HelpersTest, it never pauses ShadowChoreographer, so its frames do not follow the clock the way they do under Host. Those two tests share the paused setup and a copy of a private 10 ms stepping loop. I'm moving all three onto a shared Host.screen(), which pauses the choreographer, builds the plain activity and returns the screen. Time then advances through Host.frames instead of per-class helpers.

For this file the fields become the screen from Host.screen() and its context. I keep the field name activity but type it as Context, because it is only passed to view constructors, so the test bodies stay untouched. The Activity and ShadowLooper imports go away. One catch: with frames paused, an idle that does not move the clock probably leaves layout undone. So after addView I advance 20 ms with Host.frames(20) to give layout and the translation time to settle. The tests should still check that the pager's scroller uses the scaled duration and that a 0.5 yFraction on a 400-high view gives a translation of 200.